VideoPageComponent's builder asks for the View2 variants of the LikeCollect, CoinsCharge, AttentionOther, Coins and SmallVideo contracts. The matching TrendsDetail component and its generated Dagger classes are moving to the plain View types. The video page builder should accept the View interfaces too, so callers and bindings stay consistent.

Right now the builder's @BindsInstance methods bind LikeCollectContract.View2, CoinsChargeContract.View2, AttentionOtherContract.View2, CoinsContract.View2 and SmallVideoContract.View2. The TrendsDetail side is switching its builder to the plain View interfaces, and so are the generated classes behind both components. A binding keyed on View2 would not satisfy a presenter that asks for View, so the video page builder has to move with them. I am only changing the parameter types of the five binder methods. The method names and the appComponent/build() pair stay as they are, so callers only need to pass an object typed as View.

Alongside this interface, DaggerVideoPageComponent has to change in four places: its fields, its viewProvider, its Builder fields, and its Builder overrides. Otherwise the override signatures stop compiling. I still need to check that each activity or fragment passed into these builders implements the View interface. I also need to confirm that the presenters' constructors inject View and not View2. A useful check is that the components compile and that a presenter built through them receives the same view instance that was handed to the builder.